Several methods in FillerActivity compute a throwaway value by drawing two numbers with Random.nextInt and then dividing one by the other. The divisor can be zero, because nextInt returns values starting at 0. When that happens the integer division throws an ArithmeticException, and the demo or helper method crashes for no useful reason. These methods should run cleanly on every call, whatever numbers are drawn. The printed "Useless calculation" line should still appear, and nothing else about the methods should change.

Many methods in this class repeat the same block. They create two Random instances and set x from random.nextInt(n) and y from random2.nextInt(m), with bounds such as 200, 98, 41, 194, 16, 17 and 185. They then compute uselessCalc as x * y - x / y and print it. Because nextInt(bound) returns a value from 0 up to bound minus one, y is zero about once in every m calls, and x / y on ints then throws ArithmeticException. Where the bound is small, as with nextInt(16) or nextInt(17), the crash is fairly likely. Nothing in these blocks catches the exception, so it ends the whole method. That includes methods that go on to build lists, format dates or return a Date, such as pickRandomWithDate.

The cause is the same in every copy. The divisor is unguarded and comes from a range that includes zero. Overflow of x * y is not a concern, since the bounds are small.

I can see three ways to fix it. The first is to shift y into a range that starts at one, for example nextInt(m) + 1. That changes which values are produced and the upper bound in every copy, and I would have to edit each bound expression. The second is to wrap the calculation in a try/catch. That is heavy for a one-line expression and hides the intent. The third is a conditional on the division alone: use zero when y is zero, otherwise x / y. I prefer the third. It leaves the random draws and the multiplication exactly as they are, adds only a local guard, and makes the fallback explicit. The result then degrades to x * y in the zero case. The comment above one of the copies describes the arithmetic with x = 5 and y = 2 giving 8, and that example still holds.

I could pull the block into a shared helper, but I am keeping each copy inline. The occurrences sit in unrelated methods with different bounds, and a same-text replacement is easy to review. There are fifteen copies: in runTimeComparisonDemo, pickRandomWithDate, printCalculationMessage, runCalculationListDemo, an instance initializer block, and several other methods. Each gets the same change. I also need to search the rest of the file and the project for any other unguarded x / y copies that this pass might miss. Other files may follow the same pattern and probably need a look too.

On edge cases, x can also be zero, but that only makes the quotient zero and is harmless. Negative values cannot occur, because nextInt with a positive bound never returns one. Integer truncation stays as it was whenever y is nonzero.

A test should pin down that these methods never throw when the divisor draw is zero. Because each method makes its own Random, the value cannot be injected directly, so the practical check is to call the affected methods many times. The bound-16 and bound-17 cases hit zero often enough for that to be meaningful. It could also check the arithmetic directly: x * y - (y == 0 ? 0 : x / y) should give x * y when y is 0, and 10 - 2 = 8 when x is 5 and y is 2.